The Robolectric-based StartDriver renders the app and takes screenshots at Robolectric's default screen configuration, not at the size of the phone the app targets. Layout checks and "shot" screenshots can therefore misrepresent what users see. The driver should run at the phone's screen dimensions.

StartDriver runs under RobolectricTestRunner with native graphics mode. It drives an activity through commands like screen, click, tap and shot FILE.png. Nothing in the class sets a device configuration, so Robolectric uses its default qualifiers. Views are laid out and bitmaps are captured at that default size, and it probably differs from the real phone. That means text wrapping, list item positions and screenshots may not match the device, and lists can show a different number of rows.

I'll add a class-level @Config with the qualifiers w360dp-h740dp, matching the phone's screen, and note that in a comment. This sets width and height without me choosing density or orientation, and every driver session gets it with no per-command setup. The only other change is importing org.robolectric.annotation.Config. I should check that a screenshot from shot is now portrait at that aspect, and that item indices near the bottom of lists still resolve.